Each time the live-amp screen is created, for example after a rotation or on returning to it, a fresh audio reader thread is started and stored in ACE. The old one is left behind. Only one reader should ever run, and later screens should reuse it.

In onCreate, ACELiveAmpActivity calls ACE.setAudio(new Audio()) every time. The Audio constructor starts its own thread, so a second creation of the screen starts a second reader. The stored reference then points only to the newest reader, and the earlier thread keeps running with nothing holding it. That means competing readers on the audio input and more work after each recreation. I will guard the creation with ACE.getAudio() == null, so only the first screen builds the reader and later ones pick up the one already in ACE.

I could stop the previous reader and replace it, but I don't know from here whether Audio has a clean way to stop. Reusing it also avoids a gap in playback. One thing still needs a look: if anything elsewhere clears or stops the stored Audio, the null check has to stay consistent with that. A test should create the activity twice and assert that ACE.getAudio() returns the same instance both times.